RecyclerFeatureDecorator's spacing and divider logic reaches RecyclerView through short, unclear member names (a `c()` call on the layout params and an `i` draw override) instead of RecyclerView's documented API. The item decorations should use the standard RecyclerView entry points, so spacing is reserved and dividers are actually painted.

Right now getItemOffsets takes an item's position from `p.c()` on RecyclerView.LayoutParams. The draw hook is an override named `i` that calls `super.i` and then, for each child, reads the position through `layoutParams.c()`. It is unclear what those names resolve to, and they don't match RecyclerView's public ItemDecoration and LayoutParams API. If `i` doesn't line up with the real draw callback, RecyclerView never calls it and the divider rects are never painted. The other decorations use yet another short name, `g`, for their draw override, so these names don't look like something to rely on. I'll override onDraw, call super.onDraw first as the comment says, and read viewLayoutPosition in both places.

I'm choosing viewLayoutPosition over getChildAdapterPosition, which another decorator uses, on purpose. The drawing comment says dividers must follow the same rule as getItemOffsets, so both paths need the same position source. A layout position also doesn't turn into NO_POSITION while the adapter is changing. The rule itself stays as it is: a single-item list and the last item get no bottom spacing. The other decorations probably need the same rename of their draw override. A test should check that with 5 items, positions 0 to 3 get bottomSpacing, the last item gets none, and dividers are drawn only in those reserved gaps, which shows that onDraw is actually called.